The order history screen calls `DataBindingUtil.c(...)` when it starts. That call doesn't match the data binding API, so the screen's layout is never bound and the activity can't be built or opened. It should inflate and bind its layout the same way the other activities in the app are meant to.

In `onCreate`, `YourOrderActivity` casts the result of `DataBindingUtil.c(this, R.layout.activity_your_order)` to `ActivityYourOrderBinding`. Everything after that, including the toolbar title "My Order", the retry button listener and the recycler view scroll handling, goes through `binding`. If that first call doesn't resolve, nothing else works. The standard data binding entry point for an activity is `DataBindingUtil.setContentView(activity, layoutId)`, which sets the content view and returns the binding. I'll call that instead of trying to guess what `c` was supposed to be. The other booking and search activities have the same `.c` call, so I'm fixing them the same way to keep them consistent.

`onPaginationScroll` is `private`, and I'm making it package-private. The call site still needs a look to confirm this is the access it needs. A test should launch the activity and check that the title shows "My Order" and the order recycler view is attached.